When a schema lives in a directory whose path contains an XML special character, such as an ampersand in "r&d", exporting the mapping writes a file that no XML parser accepts. The schema namespace and location are written raw into attribute values, and so are the target paths of value mappings. Source paths and function bodies are already escaped. The export should always produce well-formed XML, whatever the file paths or names contain. Reading the file back should give the exact original strings. With no schemas loaded, the export should fail before it creates or truncates the output file.

Right now `export` opens a `FileOutputStream` on the target file first. Only after printing the header and the opening `<schemas>` element does it fetch the first source and target `SchemaWrapper` through `elementAt(0)`. It then concatenates `getSchemaName()` and `getFile()` straight into the `namespace` and `schemaLocation` attributes. Later, in the value-mapping loop, the source path and function body go through `XMLWriter.escape`, but the target path `tp` does not. So any `&`, `<` or `"` in a schema file path, schema name or target path breaks the document. A temp directory named "r&d" is enough to trigger it.

The fix is to run those five values through `XMLWriter.escape`, the same way the neighbouring lines already do. That keeps one escaping routine for the whole method instead of a second ad-hoc one. I'm assuming `XMLWriter.escape` handles the characters that matter inside a double-quoted attribute, at least `&`, `<` and `"`. The method already relies on it for `source path`, but I should confirm it covers the quote. Writing the output with a DOM serializer would also work, but it would rewrite the whole method for a handful of unescaped strings.

While I'm here, I'm moving the two `elementAt(0)` lookups ahead of the `FileOutputStream` constructor. Today, with no schemas loaded, the exception fires after the file is already created or truncated, leaving an empty file on disk because the header is still sitting in the unflushed `PrintWriter` buffer. Doing the lookups first means the failure happens before anything touches the file. I'll update the comment to say so. The "only the first schema is exported" behaviour stays as it is.

The test should build a real scenario. That means a temp directory with an ampersand in its name, copies of the two schemas and a state file pointing at them. Then it loads the state, exports, and parses the result with a standard `DocumentBuilder`. The parse succeeding proves the file is well-formed. It should also assert that the `source` element's `schemaLocation` attribute equals the original `File.getPath()`, which proves the escaping round-trips rather than merely dropping the character. Cleanup with `deleteOnExit` on the directory and each file keeps the temp area tidy.